Three problems in the data engine's query handling need fixing.

First, when a dynamic security filter cannot be combined with a query's existing filters, the error is only logged. The query then runs with its original, unrestricted filters.

Second, grouped queries reach execution through getResult without going through the same query check that other paths apply.

Third, if building a value list fails partway, the group lockers taken for realtime or incremental queries are never released.

Security filtering should fail loudly instead of silently widening results. Group queries should be validated. Lockers should always be released.

Today, when a raw query carries dynamic security, the engine builds a filter from it and, if the query already has filters, ANDs the two with ExpressionToolKit.buildAndExpression. If that throws ConditionException, the catch block just calls this.log.error(0, ce) and carries on. The query keeps whatever filters it had before, without the security restriction. The comment above the block even describes this. That is the wrong failure mode: an expression-building error should stop the query, not let it through with broader filters.

I will rethrow the error as new DSException(0, ce) and update the comment to match. The enclosing method presumably already declares DSException, since it is the engine's standard failure type, but I still need to confirm that its signature allows this.

For grouped queries, getResult(JGroupQuery) goes straight into timing and logging without calling checkQuery. I am adding checkQuery(groupQuery) as the first statement so a group query is validated before any work starts. That puts the security-filter step above on this path too, assuming checkQuery accepts a JGroupQuery, which I still need to check. Doing it before st is taken and before log.indent means a rejected query leaves no half-opened indentation behind.

In getValueList, each realtime or incremental query calls trylock4getValueList on its group's locker. The group id goes into idList, and consumed() is called for each id only after ValueListTool.getValueList returns. Any exception along the way skips the release, and the lockers stay held. I will wrap the loop and the value-list build in try/finally, with the consumed() loop in the finally block.

There is also an ordering detail. Right now the id is added to idList before trylock4getValueList is called. If the trylock itself throws, the finally block would call consumed() on a locker that was never taken. So I am moving the add after the trylock call, so only acquired lockers are released. I prefer a single finally over per-call catch blocks: it covers getQuery, the task lookups, and the value-list build uniformly.

Tests should cover four cases:
- A ConditionException during filter combination must surface as a DSException, not a result.
- getResult on a group query must run checkQuery first.
- In getValueList, if ValueListTool or a task lookup throws after some lockers are taken, each taken locker gets consumed() exactly once.
- If trylock4getValueList throws for a group, consumed() is not called for that group.